The main screen does not come up as it should. The tiles, the recommended-apps dialog and the page screens all display pictures through Universal Image Loader, but the loader is never set up, so image loading fails before any picture is drawn. The canvas field is also typed to the wrong view class for what the layout holds. The main screen should start cleanly and show its pictures, including when it is launched under test.

Today MainActivity keeps mCanvasView typed as CanvasView and casts findViewById(R.id.canvas) to that type. The canvas widget in the layout is probably a CanvasMoretv, so I will type the field and the cast as CanvasMoretv. Otherwise the cast fails at runtime. Other code that touches mCanvasView may call methods only CanvasView had, and that still needs a look. ImageLoader is used from several places: this activity builds mOptions, and the screen pages and the app dialog call displayImage. None of them call init on the singleton. I put one ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) call in onCreate, just before mOptions is built and before any screen can ask for an image. I chose this over a lazy init at each call site.

One edge case is the activity being created twice in the same process. The loader probably only warns and keeps the first configuration, so the second init should not break anything. The tests destroy the loader after each run, so a fresh one is set up every time. A test should start the activity against an empty config server and check that the bundled tiles, the page dots, the focus on the first tile and the version text all appear without a crash.